Calling GOToast.f or GOToast.d with a null context crashes instead of quietly showing nothing. Callers sometimes hold no valid context, for example after an activity is gone. These calls should simply do nothing and not throw, so a missing context never takes the app down.

Right now `f` and `d` hand their arguments to `createToast` and call `show()` on whatever comes back. When the context is null, `createToast` probably returns null, and the `show()` call then throws a NullPointerException. I still need to check how `createToast` handles a null context, and whether it can fail on the way to that return. The smallest fix is a null check around `show()` in each public entry point. That keeps `createToast` as the single place that decides whether a toast can be built, and I don't need to add a separate context check in every method. Any other public methods that call `createToast` and then `show()` need the same look.

For the test, I'll call both `f` and `d` with a null context. I'll give `f` a real `ColorDrawable` and pass a null icon to `d`. The test should confirm that neither call throws and that `ShadowToast.getLatestToast()` is null, which shows that nothing was displayed.